The Rhythm message class calls its protobuf runtime through short, unclear method names such as input.J(), output.K0(...), CodedOutputStream.G(...), PARSER.h(...) and Builder methods like V() and W(). Its Builder overrides are named b, c, v and G, and its parser overrides f. Nobody can tell what this code does, and it probably does not line up with the relocated com.liulishuo.relocate.protobuf API. I want the class to use the runtime's standard, descriptive method names throughout, with serialization, parsing and builder behaviour exactly as it is today. The sibling message classes need the same cleanup.

Today Rhythm works like an ordinary proto3 message class, but every runtime call goes through an opaque name. The parse constructor loops on input.J() and reads field 5 with input.s() and field 6 with input.I(). writeTo writes through output.K0 and output.u0, and getSerializedSize sums CodedOutputStream.G and .l. The parseFrom helpers call PARSER.a, h, b and i. The builder calls V() and W(). The overrides themselves carry the names b, c, v, G and f. Reading the context (tag 40 as a varint for the enum, tag 50 as a string, submessages written by field number), the meanings are clear enough to map each one onto the standard protobuf name.

The mapping I use is this. J becomes readTag, s becomes readEnum, and I becomes readStringRequireUtf8. K0 becomes writeMessage and u0 becomes writeEnum. G and l on CodedOutputStream become computeMessageSize and computeEnumSize. The field builders' a and d become build and mergeFrom. V and W become onBuilt and onChanged. On the descriptors, k, l and h become getValues, getEnumTypes and getIndex. The overrides become setField, addRepeatedField, setUnknownFields, mergeUnknownFields and parsePartialFrom. The overrides matter most. Each one is tagged @Override, so its name must match the superclass method exactly, and each super call has to be renamed along with it.

I am renaming at the call sites rather than adding an adapter layer of short-named shims. Shims would keep the unreadable names alive and hide the real API. Renaming in place keeps the class recognisable as a standard generated message, which matters because the sibling classes (Intonation, Phonetics, Syllable and others) get the identical treatment. Phonetics also swaps its odd imports for Message and SingleFieldBuilderV3. Doing all of them the same way keeps them consistent.

Overloads are the main edge case. PARSER.a, b and i take a ByteBuffer, a ByteString and a byte[] with a registry, and h takes a ByteString alone. All four collapse into parseFrom, and Java resolves each one by the static argument types, which stay distinct. The same goes for Builder.mergeUnknownFields: the final override and the call this.mergeUnknownFields(other.unknownFields) in mergeFrom must rename together. Otherwise mergeFrom would call something other than the override. I also have to keep the Category enum's descriptor lookup intact. getValueDescriptor indexes by ordinal(), and valueOf maps getIndex() == -1 to UNRECOGNIZED and otherwise indexes VALUES.

Wire behaviour must not move. The tag numbers, the field numbers passed to writeMessage and writeEnum, and the conditions stay as they are: the check against Category.INVALID.getNumber(), the empty categoryCn check and the null checks on submessages. The conditions in writeTo and getSerializedSize must still match each other exactly. Unknown enum numbers are still stored raw in category_, and a later field 6 still replaces the earlier string. In the parse path, parsePartialFrom must still hand back the unfinished message on InvalidProtocolBufferException so the finally block can merge it.

A test should pin down a round trip with every submessage set, checking that the parsed message equals the original. It should check that getSerializedSize equals the length of toByteArray, and that a default message serializes to zero bytes. It should also check that an out-of-range category number survives parse and re-serialize through getCategoryValue. Another case should show that mergeFrom merges submessages field by field and carries unknown fields across. Each parseFrom overload should return the same message for the same bytes.